In the side-inspection check screen, a photo taken with the camera can be lost. If the system destroys the activity while the camera app is open, for example under low memory or on rotation, the photo never gets attached on return. The captured photo should survive the activity being recreated.

The activity keeps the target file for the camera capture in the mPhotoFile field. It probably sets it just before launching the camera intent and reads it when the result comes back. If Android kills and recreates the activity while the camera is in front, onCreate runs again from scratch and only restores the intent extras: side_id, projectId, uploaded and the name. mPhotoFile is then null, and the result handler has no idea which file the image went to.

The fix is to save the file's path in onSaveInstanceState when mPhotoFile is non-null. In onCreate I rebuild the File from savedInstanceState when the bundle and the "photo_path" entry both exist. A String path is simpler than making anything Parcelable, and the null checks keep a fresh launch unchanged. I still need to check that the result handler only uses mPhotoFile and does not depend on other in-memory state. To test it, turn on "don't keep activities", take a photo, and confirm it is attached.